In the external targets screen, several fields have names that say nothing about what they hold. The stone button click sound and the button volume ratio are called `clickSoundId3` and `clickVolume2`. The icon code chosen for a new point of interest is kept in `lastMessage`, and one button local is `btnUseAddPOIList`, though it adds a target list. Anyone reading the upload or icon-picker code is misled about what gets sent. These should have names that match their contents. Nothing the user sees or hears should change.

The activity loads `R.raw.stone_button` into `clickSoundId3` and reads `R.dimen.sound_buttonVolumeRatio` into `clickVolume2`. Most button handlers then play that sound at that volume: the saved-lists dialog, the add-target dialog, the overlay hide, the icon picker, loading a list and adding a list. The handlers in the inner list adapter play a different sound, `clickSoundId`, but they use the same `clickVolume2`. The numeric suffixes suggest there are other click sounds and volumes to tell apart, but apart from `clickSoundId` there aren't any in this class. So the names point away from what the fields really are: the stone button sound and the general button volume.

`lastMessage` is worse. It never holds a message. It starts as the decimal string of `miscCodes[0]` when the POI details dialog is built. Each icon handler (places, navigation, transport, nature, tactical, misc) overwrites it with the code at the tapped grid position. It is then passed as an argument to `TargetServerClient.uploadPoi` and stored at index 12 of the `poiInfo` array. The comment describing that array even lists index 12 as "lastMessage", which hides that it is the icon code. I'll rename these to `stoneButtonSound`, `buttonVolume` and `poiIconCode`, and the local `btnUseAddPOIList` to `addTargetListButton`, since it wires up `onAddTargetListClicked`.

I could do more, such as making the sound fields instance fields or giving each sound its own volume. Both would change behaviour or touch lifecycle code in `onResume`, which is outside what this task asks for. I'm keeping this a pure rename. `clickSoundId` in the adapter stays untouched: it is a separate sound, and renaming it would widen the change into code that probably lives outside this class. Only its volume argument changes name. `errorSoundId`, `infoSoundId`, `confirmSoundId` and the other volumes already read well, so I'll leave them as they are.

Every use has to move together or the class won't compile:
- the load in `onResume` and the volume read from the dimen;
- every `soundPool.play` call, including the static helpers in the adapter such as `cancelPoiDialog`, `setSubtargetVisible` and `cancelGroupDialog`;
- every icon handler and the initial assignment in the details dialog;
- the upload call and the `poiInfo` construction;
- the index comment, so it says `poiIconCode`.

Before settling on the new names, I need to check that none of them already exists on `BaseActivity` or as a local in any of the touched methods. A new field could otherwise shadow an inherited one, or get shadowed by one, and quietly change which value is read. The save methods that read index 12 probably have their own comments or locals mentioning the old meaning, and those still need a look for consistency. This class shows nothing that would need it, but no other file should reference these fields: they are private.

The edge cases are about values staying the same, not new logic. If the user creates a POI without opening the icon picker, the uploaded code must still be `miscCodes[0]`. The code has to stay a decimal string built with `Integer.toString`, because the server call and the stored array both take strings. The volume passed for both left and right channels must still come from `sound_buttonVolumeRatio`.

A test should pin down those values rather than the names. With no icon chosen, the string sent to `uploadPoi` and stored at index 12 of the target info should be the first misc code. After picking an icon in any tab, it should be that tab's code at the tapped position. A quick manual check that the stone button sound still plays at its usual level on the dialog buttons covers the audio side.